On the sticker page of the keyboard, whether a tap sends a sticker depends on whichever image load finished last on that page, not on the cell that was tapped. If one sticker's image fails, taps on every other sticker on the page can be ignored. If a later load succeeds, a tap on the broken sticker can go through. Each cell should respond based only on its own sticker's image.

In `bind`, a single `Ref.BooleanRef` named `imgLoad` is created once and shared by every cell on the page. Each cell's Glide listener writes to it: `onLoadFailed` sets it to false and `onResourceReady` sets it to true. The click handler then checks `!isImageCaching && imgLoad.element`. So the flag only records the outcome of the most recent load on the page, and the click gate has no link to the tapped cell. I want to track failure per sticker. A `HashSet<LiveThemeMotion>` kept in the same bind scope does this. The failure listener adds the item (`it`), the success listener removes it, and the click handler checks that `holder.binding.listContent!!` is not in the set.

I choose a set over a per-cell tag or field because the listeners already capture the `LiveThemeMotion` item, and a set keyed on it needs no changes elsewhere. The set relies on `LiveThemeMotion` equality or hashing. If it is a data class, two equal stickers would share a state, which is probably fine. The `!!` on `listContent` is already used inside the click block, so I add no new null risk. A test should bind a page where one image fails and another succeeds. It should check that a tap on the failed cell is ignored while a tap on the good cell still fires, whatever order the loads finish in.